When the course detail screen closes, the caller does not get back the course that was just loaded. The result should carry that course, with its id, under "return.data", so the calling screen can update itself from the current data.

Today, when the course detail request answers with code 200, the activity parses the payload only into `courseDetail` as `GetCourseDetailResultData`, then calls `showCourseInfo()`. The `courseCenterModel` field is never filled from the server response. So whatever `finish()` probably returns under "return.data" is stale or null rather than the loaded course. The simplest fix is to also read the same result into `courseCenterModel` with `ResultObject.getData(result, CourseCenterModel.class)`. Building a `CourseCenterModel` by hand from `courseDetail` would mean copying fields and keeping the two in sync. I still need to check that the response payload maps cleanly onto `CourseCenterModel`, especially `courseId`.

A test should open course "1" and wait until the course name is shown. It then calls `finish()` and asserts that the result intent's "return.data" is a `CourseCenterModel` whose `getCourseId()` matches the lesson id.

While I am here, I will correct two comments in this activity. `PopQuestionManager.clean()` now also nulls its context and listener, so the `onDestroy` comment should say it drops this activity as the context and listener. The comment on `GrantPermissionActivity.mGrantedListener` should say the activity may be released earlier than replacement. That depends on the grant activity using or dropping the listener, which still needs a look.